The graph plot items reach for the same drawing constants (stroke widths, the dash effect, point radius) and the touch-mode enum through several overlapping graph classes. Today PointPlot and its sibling renderers mix GraphDisplay and GraphView for these. Maintainers want one home for these shared values and the touch-mode type, so plot code stops depending on a redundant class and stays consistent.

Right now PointPlot's constructor sets its stroke width from GraphDisplay.halfUnit and its dash from GraphDisplay.dashEffect. Its onTouch signature takes a GraphDisplay.TouchMode and compares it against GraphDisplay.TouchMode.TRACING, while it already takes a GraphView and calls pixelToX and pixelToY on it. So the file imports both classes just to reach constants and an enum that belong with the view. The plan is for GraphView to own halfUnit, dashEffect, unitSize, pointRadius and TouchMode, and for GraphDisplay to stop being a dependency here. I could keep GraphDisplay around as a thin alias. That would leave two names for the same thing, though, and onTouch overrides would then disagree with the interface's signature. Retargeting every reference is cleaner.

Because onTouch overrides TouchListener and the GraphItem base, the interface declarations have to switch to GraphView.TouchMode at the same moment. If they don't, the override breaks. PolarPlot, ReleasePlot, TracingPlot and BasePlotRenderer need the same edit. The grid, box-plot and overlay renderers separately move to GraphHost. The Javadoc mentioning GraphDisplay gets updated too. Behaviour should not change: a check should confirm that PointPlot still gets half-unit dashed strokes and only draws in TRACING mode with a non-null event. The project must also compile with no remaining GraphDisplay references.